In the coffee room feed, rows sometimes show the wrong poster's name or avatar while scrolling. A recycled row gets filled by a background fetch or avatar download that was started for the post it showed earlier. Liking a post whose poster can't be fetched still tries to send a push. Reporting a post always shows the "thanks" confirmation, even when the save failed. Each row should show only its current post's data. A failed poster fetch should send nothing. A failed report save should tell the user why instead of thanking them.

Right now onBindViewHolder starts a fetchIfNeededInBackground on the COFFEE_USER_POINTER and fills the row in its done callback. The callback fills the poster's name, the post fields and an avatar download through getDataInBackground. All of these write straight into the holder's views. RecyclerView reuses holders, so by the time a slow callback returns, the holder may already be bound to a different post. The stale result then overwrites the newer one. The avatar is the worst case because it waits on two network round trips.

I want each holder to remember which post it is bound to now, so callbacks can check it. The simplest marker is the itemView's tag. I set it to qObj just before starting the fetch. At the top of the fetch callback I return if the tag is no longer qObj. In the avatar callback I add the same identity check next to e == null, so the placeholder stays if the row moved on. A comparison by reference is what I want here, because each bind passes its own qObj. I could cancel the fetch instead, but these Parse calls give me no handle to cancel, so checking the tag is the practical choice. One thing still needs a look: whether anything else in this adapter uses the itemView tag.

The like path fetches the poster as a ParseUser and then builds a push text. The fetch exception is never checked, so a failed fetch still calls sendPushNotification. The user passed to it is probably unusable at that point. I'll return early when e is non-null, which means nothing is sent. The report path saves the reported flag and message, and its callback shows the thanks dialog whatever happened. After dismissing the keyboard I'll check e. If the save failed, I show e.getMessage() through Configs.simpleAlert and return before the dialog. I'll keep dismissing the keyboard in both cases.

The comments that describe the old behaviour must be rewritten, or they will contradict the code. CoffeeRoom, QuestionsAdapter and the Search cell have the same row-recycling and like/report patterns. They should get the same tag guard and the same error checks, so the lists behave alike.

A test should bind a holder to post A, then rebind it to post B. Completing A's fetch and avatar download afterwards must leave B's name and avatar untouched. Completing B's callbacks should fill them normally. A like whose poster fetch fails should produce no push. A report save that fails should show the error alert and no thanks dialog, and a successful save should still show the thanks dialog.